The main screen's tab bar is still empty: the ranking, dynamic (feed) and "me"/more pages exist but are never registered as tabs, so a signed-in user cannot reach them from the main screen. Register these three pages with their titles and icons so people can browse rankings, the post feed and their own profile.

In MainTabActivity the comment lists the intended pages: RankingActivity for TAB_RANKING, DynamicActivity for TAB_DYNAMIC, a gender-dependent match page for TAB_MATCH, RecentChatActivity for TAB_CHAT and MoreSetActivity for TAB_MORE. It says each is added with addTab once it is in the build, but no addTab call follows. I call addTab for ranking, dynamic and more with their main_tab_* string and drawable resources, which needs an import of com.obdario.dynamic.view.DynamicActivity. Match and chat stay out for now. The match tab also needs the "isGirl" choice, and both pages probably need more work first. I leave the IntentFilter loop over TAB_ORDER as it is. I should still check how it and the tab host behave when some tab IDs have no page.

Reaching the feed from the main screen makes the stale-list bug in Dynamic_Details_Activity.updateBlogListValue matter. It reads the item at m_postion but never stores the updated entity, so it has to set vo back into blogList or newBlogList. Tests should pin down three things. Tapping "我" shows MoreSetActivity as the current page with the profile from the server. The ranking tab works. A gift sent from the details screen raises the hot value and gift count when the user comes back to the details screen.